The swipe-and-drag callback for our lists is still written against the old item adapter and holder types, and its overrides carry unclear names. It does not work with the BRV `BindingAdapter` lists that the rest of the app, including `SwipeListener`, now uses. It should become a standard `ItemTouchHelper` callback that reads drag and swipe flags from BRV models (`ItemDrag`, `ItemSwipe`). Reordering should still respect header rows, and a drop should still be committed only when the finger lifts. Screens also need a way to react when a drag ends, by subclassing the callback rather than relying on a shared helper.

Today `SwipeCallback` extends `s_2.d_2` and overrides methods named `e`, `h`, `f`, `i`, `j` and `k`. Those names are unclear, but their bodies give them away. They compute movement flags, draw the child, return a swipe threshold of 1F, handle a move, react to a state change, and remove a swiped row. The callback checks holders against `ItemAdapter.ItemHolder` and reads `.item`. It reaches the row view through `.g`, gets positions through `recyclerView.L`, and notifies through `adapter.m` and `adapter.p`. The end of a drag goes to an imported `util.onDragFinished`.

The list code is moving to BRV. `SwipeListener` already takes `BindingAdapter` and `BindingAdapter.BindingViewHolder`, so this callback has to follow. I'll extend `ItemTouchHelper.Callback` directly so the class plugs into `ItemTouchHelper`. That means matching the real signatures. `getMovementFlags` and `onChildDraw` take `RecyclerView.ViewHolder`. `onMove` must return a Boolean, `onSelectedChanged` receives a nullable holder, and `onSwiped` receives a direction. Row views come from `itemView`, positions from `getChildLayoutPosition`, and the adapter from the `bindingAdapter` extension, whose `models` replace `items`.

For model access I'll use `getModelOrNull<Any>()` rather than a throwing getter. A holder without a model then simply gets drag and swipe flags of 0, which is what the existing comment promises for other holder types. `onMove` already removes and reinserts the model and calls `notifyItemMoved` itself. It records `pendingSource` and `pendingTarget` so the move is committed on release. I'll return false so `ItemTouchHelper` is told nothing moved.

For the drag-finished notification I'll keep the state idea. `actionState` remembers the last non-idle state, so reaching 0 tells whether the gesture was a drag. I'll replace the shared util call with an open member hook taking the target `BindingViewHolder`, empty by default. I'll also make the class open so each screen overrides only what it needs. I still need to check that the idle branch of `onSelectedChanged` calls this hook with `pendingTarget` and then clears both pending holders; it probably should.

Edge cases. Positions from the layout include headers, so the move subtracts `adapter.headerCount` before indexing `models`. With one header, positions 3 and 5 become indices 2 and 4. Removing and then inserting gives the right order in both directions, so [A,B,C,D] moving 1 to 3 gives [A,C,D,B]. A drop onto a model that is not `ItemDrag`, or whose `dragFlags` is 0, leaves the list untouched. When swiping in state 1, only a child tagged "swipe" is translated, and otherwise the super draw runs. The casts of `models` to `ArrayList` will throw if the adapter ever holds another list type, and that is worth a look. `onSwiped` still uses `layoutPosition` directly as the list index, without the header offset that `onMove` applies, and needs a separate look.

Elsewhere, callers of the old `util.onDragFinished` and any `ItemAdapter`-based `ItemDrag`/`ItemSwipe` implementations must move to the `com.drake.brv.listener` interfaces. Sites that build the `ItemTouchHelper` need checking too.

Tests should pin down several things:
- the flag packing `swipeFlags shl 8 or (swipeFlags or dragFlags) or (dragFlags shl 16)`;
- zero flags for holders without a model;
- reordering with a header present;
- `onMove` returning false;
- no change when dropping on a non-draggable item;
- the hook firing once with the last target when a drag returns to idle, and not after a swipe;
- swipe removing the row.